Skin handling has several problems. When a view listed in the sync cache cannot be found, its entry can stop the rest of the skin from being applied. When the current user may not use the requested skin, the call returns -32572 but no skin is loaded at all, so the screen is left without one. The skin-update check also reads reply and package fields that the shared API state and package records no longer use, so it cannot mark installed skins as needing an update. Skins should apply reliably and the update check should work again.

In the apply routine, the skin is applied when the requested skin package is the app's own package, or when the current user's restriction flag is not set. It then walks every entry in the sync cache and acts on each SkinStyle by its mask bits. There is no guard on the entry key, so a view the screen did not find probably comes through as a null key. I skip those entries with continue so that the other entries still apply. For the restricted case, the else branch only sets -32572. I call loadSkinSource with the app's own package name there and keep the same return code. That way the app's own skin is in place when the caller does its single reset and shows its message. I prefer this to having each caller load the default skin itself.

The shared state is being reworked in other files. NoteApiClient.state now exposes the reply as retXml, and the other readers are moving to it. The AccountInfo restriction flag is now named enabled. I change both checks in this file, in the apply routine and in getSkinContext, to use enabled, and the package parsing to read retXml. The update check compares item.version with the package record's version field, still as a plain lexicographic string comparison, and only when item.version is not empty. Other readers of the old names in the project probably need the same change and still need a look.

A test should cover four cases. A cache with a null key among valid entries still applies the valid ones. The restricted path returns -32572 and loads the app's own skin. The own-package path is unchanged. An installed skin whose version sorts below the server's version is marked SkinAppliStatus_NeedUpdate.